The question dialogs in DialogUtils ignore the "no" callback. Callers of showQuestionDialog, showQuestionMessage and showQuestionDialogCustom pass a handler for the negative button, but it never runs. Pressing "No" just closes the dialog, so any cleanup or alternate flow the caller expected silently does not happen.

The helpers are also hard to work with. They are built on a dialog builder whose calls and callback type have unclear single-letter names, so nobody can tell by reading what each call sets.

The "No" button should invoke its handler, the way "Yes" does. The code should read plainly.

Right now every helper in DialogUtils builds its dialog through `pj.a` and takes callbacks typed as `pj.j`. The method names on that builder are single letters: `.b(...)`, `.a(...)`, `.c(...)`, `.d(...)`, `.e(...)`, then `.b().show()`. From the arguments I can infer roughly what each call does: a drawable, a title string, the message, the positive label and the negative label. The names themselves are unclear, and `.a` and `.b` are overloaded for different purposes. More importantly, both question helpers pass only `yesCallback` to the builder. `noCallback` is accepted as a parameter and then dropped. That is the real bug: a caller wiring up the negative button gets nothing when it is pressed.

I want to move these helpers onto MaterialDialog's `Builder` with its named methods: `iconRes`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, and `build().show()`. The callback parameters become `MaterialDialog.SingleButtonCallback`. With named calls, the missing negative handler is obvious, and I can route `noCallback` through `onNegative` in both `showQuestionDialog` and `showQuestionDialogCustom`. I could instead keep the current builder and work out which letter method attaches a negative listener. But that would leave the code as opaque as it is now, and the next person would face the same guessing. `showErrorDialog` has the same structure with a single OK button, so it moves to the same builder with `onPositive(okListener)`.

Null listeners are the edge case I need to check. `showAlertDialog` already forwards `null` as the OK listener through `showAlertDialogWithListener` into `showErrorDialog`. Callers of the question helpers may well pass `null` for `noCallback` too. I need to confirm that MaterialDialog tolerates a null callback in `onPositive` and `onNegative` and simply dismisses. If it does not, the helpers need a guard. Message handling stays as it is: `showQuestionDialog` takes a resource id, while `showQuestionDialogCustom` takes raw text, and `content` should accept both. `KeyboardUtils.hideKeyboard(context)` still runs first, so the Activity requirement in the doc comment still holds.

Changing the parameter type ripples outward. Every caller that builds a `pj.j` callback has to implement `MaterialDialog.SingleButtonCallback` instead, and its lambda or anonymous class signature changes with it. I need to find and update all call sites of these five public helpers. The project needs the MaterialDialog dependency and import. Other places that build dialogs with the same letter-named builders probably deserve the same treatment; `ConfirmDialogHelper` is already moving to `AlertDialog.Builder`'s named methods.

A test should pin down the fixed behaviour. Show a question dialog, click the negative button, and assert that `noCallback` fired while `yesCallback` did not. The reverse check confirms the positive button. I would also check that the title, content and button labels match the resource ids passed in, and that showing `showAlertDialog` with a null listener and pressing OK does not throw.